In the playback list, the clip that is still being recorded is picked out by position. It is taken to be the last file in the listing of the pending folder. If the folder listing comes back in another order, or holds other files, the wrong entry gets flagged as not uploaded. Also, records in subfolders never show up, because the recursive scan throws away what it finds. The list should mark exactly the file the recorder is writing, and it should include nested records.

Today collectRecords walks folder.listFiles() and counts down a `remaining` counter once per file. It builds the item with isUploaded false when the counter reaches 1, recording is active and pendingFlag is 0. That rests on two shaky things. listFiles() gives no guaranteed order, so the "last" file is arbitrary. And the counter only decrements in the non-directory branch, though it starts at entries.length, which also counts directories. So in a folder with subdirectories the counter never reaches 1 on any file. Separately, the recursive call's return value is dropped, so nothing under subdirectories ever reaches the result.

I'd rather identify the live file by name. MediaStorage.lastVideoFile holds the file the recorder writes, and a saved clip keeps that name. So I compare entry.getName() against lastVideoFile.getName(), guarded by isRecording and a null check. Sorting the listing and keeping the counter would still guess. Matching by path would break once a clip is moved into its saved location, which is why the name is the better key. Because the match no longer depends on pendingFlag, the live file is recognised in whichever folder it sits. The counter goes away entirely, and the recursion result gets added with addAll. Tests should show that, while recording, exactly the entry whose name matches lastVideoFile is built with false, whatever its position. They should show that everything is true when not recording or when lastVideoFile is null, and that files in subfolders appear in the returned list.